ShadowDrawer depends on a local `graphics.ColorUtils` helper that has a meaningless method name, `k`, for building its translucent shadow colors. I want the shadow colors to come from the standard AndroidX color utilities, so the code is readable and the private helper can go away. The shadows should look exactly the same as they do now.

At present, applyShadowColor takes the caller's color and builds three gradient stops from it: startColor with alpha 68, midColor with alpha 20 and endColor with alpha 0. It does this by calling ColorUtils.k from a package named `graphics`. The name `k` says nothing about what the method does. From the way it is called, it probably replaces the alpha component. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that and reads clearly, so I am switching the import and the three calls to it instead of renaming or keeping the local helper. The RGB values stay the same, and mainPaint is still set to startColor.

Before removing the `graphics.ColorUtils` class, I need to search the project for other callers of it. I also need to check that androidx.core is on the dependency list. A test should confirm that the RGB of each stop matches the input color and that the alpha values are 68, 20 and 0.